The SIM messages activity carries leftover clutter that makes it harder to read and maintain. Local variables only copy another value and add nothing, as in the list click handler and the export-all-to-file menu case. The Gson serialization helper has explicit casts to Writer and Type that the compiler does not need, and an import that exists only for one of those casts. The request is to remove this noise so the code says what it does, with no change in behaviour. Click toggling, exporting all messages and JSON output should work exactly as they do now.

In the item click listener the handler copies position into positionMin and then indexes messages with that copy twice: once to toggle selected, once to set the holder's checkBox. The alias adds nothing. Indexing with position directly reads the same element. The menu_export_all_to_file case works the same way: it assigns messages to momento, null-checks it, and passes it to toJson. Because both reads happen on the same path with nothing in between, checking and passing messages directly should behave the same. I should still glance at whether anything could reassign messages during that block. The try that follows only writes the json string, so probably not.

The JSON helper casts writer to Writer before gson.a and casts srcClass to Type before com.google.a.c.a_2.a. Class already implements Type, so that cast is redundant. The Writer cast is only harmless if writer's declared type is a Writer subtype and no overload of gson.a takes something more specific, such as an Appendable or a Writer subclass. I need to confirm that overload resolution picks the same method once the cast is gone. If it does, the java.io.Writer import has no other users in this file and can go. I have to check that nothing else references Writer by its simple name. StringWriter is a separate import and stays.

This is part of a wider pass that also removes boxing and array wrappers in the contact activities. I'm keeping this file to pure removal: no renames beyond dropping the aliases, and no logic changes. Tests should pin behaviour. Toggling a row flips selected and the checkbox matches it. Export-all produces the same JSON as before. Serializing null and non-null sources gives output identical to the current output.